The publish-topic screen's code is full of misspelled field and method names: cancleBtn, boradText, loctionImg, setVisibleVuleBox, publishIng, isOnlytTopicType, selectPicCoutn, upadtePicture, plus a string named mentionfriendcount that actually holds comma-joined nicknames. The publish menu dialog and the forum initialize helper have the same issue (canleBtn, getSettingModel, mcFroumInitializeHelper). These names make the code hard to search and read, and they mislead the next person. Please correct the spelling to clear, accurate names. Behaviour, layout resource ids and the public API should stay exactly as they are.

The activity works, but many of its private names are misspelled or say the wrong thing. cancleBtn, boradText, loctionImg, setVisibleVuleBox, publishIng, isOnlytTopicType, selectPicCoutn and upadtePicture are plain typos. mentionfriendcount is worse because its name is wrong about what it holds. In getMentionedFriend it collects each mentioned friend's nickname followed by a comma, and the code then checks whether that string contains "nickname,". It holds names, not a count, so I will call it mentionFriendNames. Typos like these break search: someone grepping for "board" or "location" misses the fields that matter.

The plan is a pure rename, with no logic change. Every field here is private, and upadtePicture is private too. All the references should therefore be inside this class, including the anonymous listeners, the Runnable posted through mHandler, and the inner AsyncTasks that set publishIng back to false. I have to find every use. Before I build, I still want to grep the project for the old names, in case reflection or string lookups somewhere depend on them.

What I keep unchanged matters as much as what I rename. The resource ids passed to resource.getViewId are looked up by string, for example "mc_forum_set_visible_vule_box", "mc_forum_loction_text" and, in the dialog, "mc_forum_cancle_btn". Those strings have to match the layout XML, and renaming them would break the lookups at runtime. So only the Java identifiers change, and the string literals stay as they are. The same goes for the "isOnlyTopicType" intent extra key, which is already spelled correctly. The loop variable mentionfriend is only lowercase rather than misspelled, so I leave it alone to keep this change small.

Comments that name the old identifiers need updating as well, or they will point at names that no longer exist. These include the note about the selectPicCoutn limit of 10, the comment on isOnlytTopicType and ISTOPIC, and the several comments saying that rejections clear publishIng. I also check that each renamed field does not clash with something already in the class. publishing, boardText, locationImg and selectPicCount all seem free; boardText sits next to boardName and boardId without any collision.

The same cleanup goes into the sibling classes so the codebase stays consistent. In the publish menu dialog, canleBtn becomes cancelBtn, matching the activity. In the forum initialize helper, getSettingModel reads like a method call, so it becomes settingModel. The singleton field mcFroumInitializeHelper becomes instance; it is private and static, and getInstance() keeps its name, so callers are not affected. Inside that helper the background task assigns settingModel from getSettingModel("0") on PostsServiceImpl. That is a method on another class, and it stays unchanged.

No new behaviour needs testing. The real check is that the project compiles, since any missed reference would fail the build. After that, a quick manual pass is worth doing. Open the publish screen, pick a board, toggle location with a tap and a long press, add pictures up to the limit, and remove one. Then mention a friend, send, and use cancel in both the activity and the menu dialog. All of it should behave exactly as before. If a unit test exists for getMentionedFriend, it should keep passing as is: names that were picked keep their user id, and names typed by hand get id 0.